In WebServicesServerConfig, findJavaClass builds its QName-to-Java-class cache lazily on first use. When several threads call it at once, one thread can see the cache already set but still empty or half-filled. Its lookup then returns null for a type that does have a mapping. Concurrent first calls should always see the complete mapping, or build it themselves, and never a partial one.

Right now findJavaClass checks whether xsdQNameToJavaClass is null. If it is, the method assigns a fresh HashMap to the field straight away and only then loops over xsdTypeToJavaClass, calling Class.forName and putting each entry into the map. The field holds the map while it is still being filled. A second thread that arrives in that window skips the build because the field is not null. It then calls get on a map that is still being written, which can miss entries or behave unpredictably under concurrent HashMap mutation. The fix I want is to build the map in a local variable, publish it to the field only after the loop finishes, and serve the lookup from that local. I will also make the field volatile, so a reader that sees the reference also sees the map's contents.

I considered synchronizing the method. That would serialize every lookup, though, and building twice costs little. Two threads racing now just each build an equivalent map, and whichever one publishes last wins. A null xsdTypeToJavaClass still produces an empty map, and a missing class is still logged and still makes the whole cache build fail. Those paths stay unchanged. A test should run many threads through a first call at the same moment and assert that every one of them resolves a mapped QName to a non-null class.